Several files import the logging and application-context helper `app.Logger2` under the alias `AppContext`, and some import it twice under different names. Readers must resolve the alias to learn that `AppContext.context()` and `AppContext.logWarning` are really `Logger2` calls, and the same class ends up with several local names across the codebase. I want every use to refer to `Logger2` by its real name, with no aliases and no duplicate imports, while behaviour stays exactly the same.

In this contact store, `app.Logger2` is imported as `AppContext`. Everything goes through that alias: the content resolver used to delete a URI, the cache directory in `saveBitmapToCache`, the warning logged when the compressed file is too big and quality drops by 10, and the context handed to `FileProvider.getUriForFile`. The alias hides which class is actually being called. Other files alias the same class differently, or import it twice, once as `AppContext` and once plainly or as `Logger`.

The fix is to import `Logger2` without an alias and call it by its own name. I could have picked one alias and applied it everywhere, or kept `AppContext` because most call sites want a context. Either way the real class would stay hidden, and the mix of names is the thing I want gone. In files that already have a second import, I drop the `AppContext` one. Where the survivor is plain `Logger2`, as in the `HistoryAdapter`-importing file, I check that no call site still uses `AppContext`. Where the survivor is `app.Logger2 as Logger`, as in `QuabeBexCommonDataSource`, those calls now read `Logger.getAppContext()`. The work is mechanical but covers many files, so I have to find every `AppContext.` call and every import of that alias, including in files I am not editing directly.

Nothing should change at runtime. The error handling stays the same: the delete returns false on any Throwable, and the uncaught `IllegalArgumentException` from `getUriForFile` is still not caught. Compiling the whole project is the main check, because any leftover `AppContext` reference fails to compile. Existing tests for saving the bitmap and deleting a URI should pass without modification.